The stage collector no longer lines up with the run options and video event types it works with. It reads per-run options under names those options don't seem to use anymore. Failure updates are built as the wrong event type, and listeners aren't handed the event type they expect. I want the collector to build and run against the current options and event types, so that run starts, failures and updates reach listeners correctly.

Today, starting a run takes the listener from `options.filter` and the selector from `options.selector`, falling back to the collector-wide `filter` and `selector`. It then calls `options.isEnabled()` when building `VideoSuiteOptions`. The options type probably now exposes these as `listener`, `state` and an `isEnabled` property, so I read those instead. The per-run override rule stays as it is: the options value wins if it is set, otherwise the collector-wide value is used, and the collector-wide fields are not changed.

`buildSession` currently returns a `FailureUpdate`. The deferred outcome handler calls `buildSession` for a `SuiteFailure` and treats the result as a `VideoTestEvent2`, so I make it return `VideoTestFailed` with the same error and `CombinedResult` arguments. In the delivery loop, `onVideoUpdate` appears to take a `VideoTestEvent`, so I cast each event before passing it on. That cast throws if an event is not a `VideoTestEvent`, so I still need to check that every event routed here is one. The same handler also calls `buildUpdate`, `clearSession`, `notifyListeners` and `applicationStateProvider`, and those probably need a look so they all agree.

Tests should check that a suite failure produces a `VideoTestFailed` carrying the original error and result. They should check that the per-run listener and state override the collector defaults only when set. They should also check that each registered listener receives the event.